The client method that downloads a file over HTTP GET builds its query by pasting parameter keys and values in raw, so any value containing '&', '=' or a space changes the request the server receives. When the server replies without a Content-Disposition header, or with one that has no filename, the method throws a NullPointerException instead of failing in a way callers can handle. Each call also leaves its HTTP client open. Parameters should reach the server exactly as given, a missing file name should produce a logged warning and a null result, and the client should be closed.

Right now the download method starts with `serviceUrl + path + "?accessKey=" + this.accessKey` and then appends `"&" + key + "=" + reqParams.get(key)` for each entry without encoding anything. It then calls `response.getFirstHeader("Content-Disposition").getElements()` and `elements[0].getParameterByName("filename").getValue()` in two chained statements. The header lookup returns null when the header is absent, and `getParameterByName` returns null when the parameter is missing, so either case throws a NullPointerException. The catch below only handles IOException, so that exception reaches the caller. The `CloseableHttpClient` from `HttpClients.createDefault()` is also never closed, because only the response is inside the try-with-resources.

I'll pass each key and value through `URLEncoder.encode` with UTF-8. I wrap the value in `String.valueOf` so non-string map values still work; a null value then becomes the text "null", which matches what the current concatenation produces. `URLEncoder` encodes a space as '+', which servers normally decode as a space in a query string. The `Charset` overload of `encode` needs a newer JDK, so I still need to check the project's target version. For the header, I check each step for null explicitly rather than catching NullPointerException: an absent header gives an empty element array, an empty array or missing parameter gives a null `NameValuePair`, and in that case I log a warning with the service URL and path and return null. I move the client into the same try-with-resources as the response so both are closed on every path, including this early return.

Callers will now get null back instead of an exception, so I need to check them for null handling. Tests should confirm that values containing '&', '=' and spaces arrive at the server unchanged. They should check that a response with no Content-Disposition header, and one whose header has no filename, both return null without throwing. A normal response should still return the file name and content.